When the camera's picture does not come through, a user can still sign in at a shop by choosing a photo from the album instead. That sign should carry the photo like a camera sign does, but today it probably goes through without it, so the sign's detail screen shows no photo. Signing with an album photo should attach that picture to the sign, the sign should count as done, and opening the sign's details should show the photo. This matters because the photo is the proof of the visit, and the album is the fallback when the camera fails.

The existing test covers the camera path. The user takes a snapshot, the sign info is sent through service/updateSignInfo.action, and the detail screen built from todaysSign shows sign_detail_photo. The album path starts differently. Tapping activity_sign_change_camera opens GalleryPickActivity, which in turn starts a picker for its own result and gets back an Intent whose data is a Uri. I suspect the sign flow only knows how to read the camera's output file. A picture that arrives as a Uri from the album is probably dropped or never reaches the sign request, so the detail screen has nothing to show.

The fix is to treat the Uri the album returns as the sign's photo. I plan to read it through the ContentResolver rather than try to turn it into a filesystem path. Looking up a MediaStore data column is the tempting shortcut, but it does not work for a file:// Uri such as the one the test produces, and many providers do not expose a path at all. Opening a stream works for both file and content Uris. The signing code can then go the same way it does for a camera photo, so the upload and the detail screen need no separate handling. I still need to check where GalleryPickActivity hands its result back to the sign screen, and whether that is the right place to hold the picked image.

For edge cases, the album needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the flow should behave when those are granted and not crash when they are not. A cancelled pick should leave the screen ready for another try and not sign with an empty photo. An image that cannot be decoded should not produce a sign that claims to have a photo.

The test should grant both storage permissions and tap the camera button. It should build GalleryPickActivity from the intent the sign screen started, write a small real PNG into the cache dir, and feed it back as a RESULT_OK result with Uri.fromFile. Then it taps activity_sign_change_wave and waits for activity_sign_change_signtime to read "1". Last, it opens SignDetailInfoActivity for today's sign and asserts that sign_detail_photo is shown. That pins the whole path, from album pick to a photo visible on the detail screen.